The code base is full of casts that do nothing, such as wrapping findViewById results in a cast to View, or casting values pulled from collections that are already typed. The compiler and IDE flag these as redundant, and the warnings bury real ones. The code should build with these warnings gone and behave exactly as it does today.

In the week grid activity, registering the main RelativeLayout for a context menu and later opening that menu both pass findViewById's result through a cast to View. findViewById already returns View, so the cast does nothing. When the private-mask flag is applied, each value from m_mapGridViews is cast to EventWeekGridWeekView. The map is probably declared with that value type, so that cast is redundant too. I should confirm the declaration before dropping it, because if the map were raw the code would stop compiling. I keep the (Long) cast on iter.next(), since I have not checked how the iterator is typed. Narrowing casts such as (LinearLayout) and (RelativeLayout) are needed and stay.

The same cleanup applies across the project. That includes other findViewById calls wrapped in a View cast, a (long) cast on an id that is already long, and casts on toArray calls that take a typed array. Only compile-time types change, so runtime behaviour is the same. A clean build with the redundant-cast warnings gone, plus a quick check that the week grid's context menu still opens, covers it.